HomeRadioTest clears the stale LocalBroadcastManager singleton in its own setUp, so other Robolectric test classes using Host.setUp still receive broadcasts registered by an earlier test's screens. Every test should start with fresh app singletons, no matter which class it is in.

Right now HomeRadioTest.setUp calls Host.setUp and then, through reflection, nulls LocalBroadcastManager's mInstance field. That drops the manager kept from an earlier test, which still holds that test's receivers and screens. Host.setUp already does the same kind of reset for RadioManager's instance field. So the cleanup is split: one singleton is reset centrally and the other only in a single test class. Any other class that relies on Host.setUp probably inherits the stale broadcast manager.

I'll put both resets in Host.setUp, going over RadioManager.instance and LocalBroadcastManager.mInstance together, and remove the copy from HomeRadioTest along with its now-unused imports, LocalBroadcastManager and Field. Host needs the LocalBroadcastManager import. Host.setUp already declares its reflective exceptions, since it reads RadioManager's field the same way. A check worth having is that after setUp in any test class, no receiver from a previous test gets an intent.